The paged list in the base list activity can show or handle the wrong page of data. The background loader writes the result list and item count into shared fields that the UI thread also reads. A scroll can also start a second page load while the previous one is still running. When that happens, a late or duplicate result can overwrite newer state, and the footer and "load more" decisions go wrong. Page results should reach the UI consistently, stale results should be ignored, and only one next-page load should run at a time.

Right now getDataListInThread starts a thread that calls getDataList(pageIndex), reading pageIndex from the background thread at whatever moment it runs. It writes tempList and pageCount directly, then sends an empty GET_DATA_LIST message, and the handler reads those fields on the main thread. That is a data race, and the message carries no information about which page it belongs to. The scroll listener triggers the next page when pageCount equals PAGE_SIZE. It leaves pageCount unchanged until the worker finishes, so another idle scroll event can bump pageIndex again and fire a second load.

My plan is to capture pageIndex into a final local before starting the thread and pass that value to getDataList. The worker then sends the page number as arg1 and the list as obj through obtainMessage, and it no longer writes any fields. In the GET_DATA_LIST case, after onRefreshComplete, the handler drops the message if arg1 differs from the current pageIndex. Otherwise it assigns tempList from msg.obj with an unchecked cast, which needs a @SuppressWarnings on handleMessage, and computes pageCount, still treating null as zero. The footer removal check then uses the fresh value. In the scroll trigger I set pageCount to 0 before incrementing pageIndex, so the guard fails until the handler stores a real count. I prefer this to adding a separate "loading" flag because pageCount already gates the trigger.

Edge cases: a null result should remove the footer, and a refresh that resets pageIndex should discard late messages for older pages. A test should scroll twice quickly and check that only one next-page load starts. It should also deliver a stale page's message and check that tempList and pageCount stay unchanged.